The payment-history dialog's view setup uses meaningless local names: tv21 and tv22 for the two text fields and recyclerView for what is really a ListView. A reader cannot tell which field shows the total money and which shows the order count. Rename these locals to say what they hold, so the code is easier to maintain, without changing how the dialog looks or behaves.

In getView, the dialog inflates "pay_history_dialog" and looks up "tv1", "tv2" and "rvPayHistory". The results go into tv21, tv22 and recyclerView. Only the getPayHistory callback shows what they are for: tv21 gets the money string and tv22 gets "共计${num}笔". recyclerView is typed as ListView, so its name is wrong as well as vague. I'll rename them to tvMoney, tvCount and payHistoryList. That way the callback reads plainly, and nobody will think a RecyclerView is involved.

I'm keeping the resource id strings ("tv1", "tv2", "rvPayHistory") as they are. Changing those would mean editing the layout too, and the task only needs clearer Kotlin names. These are locals inside getView, so the only other places to update are the adapter assignment and the two text assignments in the callback. The goBack handler, the adapter wiring, the single page-1 request and the unused list variable all stay the same. There is no behaviour to test beyond checking that it compiles and that the dialog still shows the money, the count text and the list as before.